Collecting system info leaves every sensor that accepts a registration still registered with the store's sensor listener after probing finishes. Sensors should only be checked for whether they accept registration, then released, so probing does not keep them active and delivering events or draining power.

Right now the loop in SystemInfoCollector walks the sensor list and calls sensorManager.registerListener with multiBridge.sensorListener for each sensor at delay 3, just to learn whether registration succeeds. It records the sensor and the boolean result as a Pair, and later only the sensors whose result was true are kept and their names used. Nothing ever unregisters them, so every accepted sensor stays attached to the listener after this method returns. That keeps sensors running and feeding events for no reason.

The smallest fix is to unregister right after a successful register, inside the same loop, using unregisterListener with that listener and that specific sensor. It should only run when the result is true, because a failed registration has nothing to release. Doing it per sensor, instead of one unregister-all call at the end, leaves intact any other registrations the listener might legitimately hold elsewhere, which probably still deserves a look. The recorded Pair and the filtering stay as they are. A test should check that after collection no probed sensor remains registered, and that the list of accepted sensor names does not change.